The sponsors screen test checks which sponsors load and how they are grouped by tier. It never checks the options icon on a company row, though. When meetings are enabled for the user's conference, that icon should open a dialog that offers "Request Meeting". Nothing covers this today, so a regression in the row's options menu or in the meetings-gated entry would go unnoticed. The test should pin it down.

Right now the sponsors test enables sub-conferences and picks the east sub-conference. It asserts the GetAllSposors call, a count of 2 and no "No sponsors found." text, then checks the "Silver" separator on the second row. Meetings are never switched on in the app settings, so the meeting-request path on a company row is never exercised. I'll turn it on with setMeetingsEnabled(true) next to the sub-conference settings, before the screen opens, so the rows are built with meetings available.

The menu has to be reached through the real laid-out row, not a view pulled fresh from the adapter's getView. A detached view probably lacks whatever listener wiring or window the list installs. That's also why the comments and people tests use touch on lv.getChildAt(0). So I'll wait with StandIn.idleUntil until the list has two children, touch moreIcon on the first one, and read the latest dialog through ShadowDialog. The test should pin the exact text "Request Meeting" on the requestMetting view. That id is spelled oddly, but it is the id the layout uses, so I'll match it. The dialog isn't dismissed afterwards. The Silver check that follows still builds its row through getView, so it probably isn't affected, but that needs a quick look.